On the coupon detail screen, if the server's reply has no "recode" field, the code check dereferences a value that is probably still null. The screen then fails on the null instead of treating the reply as unsuccessful, so the user likely gets no message. This affects the coupon action and the in-screen login and sign-up. A missing code should count as failure and must never break the screen.

In CouponinfoActivity, three response handlers read "msg" and "recode" from the JSON only when json.has reports them. Each then calls recode.equals("000000"). One is the handler that toasts msg on both outcomes. The other two are the login and sign-up handlers, which store the username through editor_user on success. If the server leaves out "recode", recode keeps whatever it was set to before the check. That is probably null, so equals throws. Whatever catch surrounds it decides what the user sees, and in the first handler the toast that would have shown msg is skipped.

The fix is to put the constant first in all three places, so a missing code simply fails the comparison and the else path runs. I prefer this to a separate null check before each comparison because it is one small edit per site and cannot be forgotten in one branch. CouponSMSActivity has the same pattern and is getting the same fix. A test should feed each handler a reply with "msg" but no "recode". It should show that nothing throws, that the first handler toasts msg, and that login and sign-up do not store the username.